The course list tests still expect the old difficulty labels. The interval course should read "Intermediate" instead of "Easy", and the ear basics course "Easy" instead of "Beginner". The tests need to check the current wording so they guard the labels users actually see.

The CourseListTest checks each row's joined texts. One test polls, measuring and laying out rows and calling StartRun.settle() until some row matches "Interval course|Intervals step by step|Courses difficulty value: Easy|0%". Another asserts that the first row is "Ear basics|First steps|Courses difficulty value: Beginner|0%" and then clicks it. The difficulty values the list now gives these courses have probably moved up a step. Interval course reads Intermediate and Ear basics reads Easy, so both expectations are stale, and the polling test would loop until it throws its AssertionError.

I am only updating the expected strings. The rest of each test stays as it is: the title, subtitle, "0%" progress, row order and the CourseActivity intent check. I still need to look at the course data and the string resources to confirm these are the exact labels and that Ear basics is still the first row. I am not loosening the match to ignore difficulty, because the tests should fix the exact label a user sees.